The discover tab (发现) test does not exercise the app the way a user reaches it. It presets a selected category for exam 1414 while showing exam 1500. It injects the course through intent extras and taps the bar by position. It checks only that the first micro-class's screen would open and that a like counts up. On a real cold start from a stored exam, the selected category is probably never set. Nothing confirms that a micro-class actually plays, and short videos are not covered at all. Discover should work straight from the stored exam choice: micro-classes play and take a like and its undo, and short videos play.

Today the test's setUp hands App.selectedCategory a ListBean with category 1414 before anything runs. The test then parses exam 1500's course response into App.getInstance().homeCourses, stores it under "App_category", and starts MainActivity with a "homeSelectCourse" extra. It taps bar child 3, opens the second tab of cus_tablayout, and clicks the first micro-class row. It only reads the started intent for its class and the ID "4001". After that it builds MicroclassPlayActivity by hand with Robolectric and watches exo_like_txt go to 21 and back to 20, checking isLike through a direct /index/getMicroClassroomList post. Almost every step is a shortcut past what the app itself does.

The giveaway is the 1414 category. The app, when it reads the stored homeSelectCourse, sets only App.currentCategory. Anything on the discover tab that reads App.selectedCategory probably finds null on a real cold start, and the test hides that by planting a value for a different exam. So in MainActivity, where currentCategory is built from homeSelectCourse, I assign the same ListBean to selectedCategory too. I could instead have the discover fragments read currentCategory, but I have not checked every reader of selectedCategory. Setting both from the one source keeps the class tab's meaning intact and fixes the cold start.

With that in place the test can start the way a returning user does. It writes exam 1500's findCourceByExamId response into the encrypted "App_category" preference, clears homeCourses, and shows MainActivity with an empty intent. It waits for the five bar entries and clicks "发现" by its label rather than by index. I pull this into a static helper so a second test can reuse it. MyClassTest moves to the same cold-start pattern for exam 1600, so both tests now exercise the stored-exam path. tearDown must clear both selectedCategory and currentCategory, since the app now sets them.

For micro-classes, I wait until the list holds exactly two rows. I pick the second one, "静脉输液的要点", by its title, so the test shows that more than the first row is wired up. Instead of inspecting the next intent and rebuilding the activity, I take the activity the host actually started. I then wait, on a timed wait, for its player to reach ExoVideoPlayer.PlaybackState.PLAYING. The like text must start at "5", that class's own count, with no likes yet. One click makes it "6" and a second click returns it to "5". The separate server check via microClass() goes away. The round trip through the visible count is what the user sees, and it depends on the server accepting both calls.

Short videos get their own test. The knowledge tab is what shows after tapping 发现. I wait until "生命体征的正常值" appears in the decor view and click it. The started activity must be ShortVideoPlayActivity. Its exo_video_player, a ShortVideoPlayerView, must reach a current position of at least 2000 ms. That proves the media is really fetched, over https, and decoded, not merely that a screen opened.

Edge cases: the list count and the like counts depend on the test backend's data for category 1500, so the assertions should be exact. Waits on playback need a timed variant, because the player advances on real time rather than the main looper alone. Both tests must start from cleared homeCourses so nothing leaks from a previous test into the cold-start read.